The appointment test helper that picks waves and then confirms does not reliably confirm the wave picker. If another dialog becomes the latest one while the rows are being tapped, the confirm lookup hits that dialog and fails or clicks the wrong thing. Confirming should always target the wave picker dialog.

Right now the helper calls ShadowDialog.getLatestDialog() three times: once in the earlier callback to dismiss it, once to find R.id.RV_CarryGoods and lay it out, and again after tapping each row's R.id.name to find and click R.id.tv_enter. "Latest" is evaluated at each call. Tapping a wave's name can probably show another dialog, and the earlier callback also works on whatever dialog is latest. So by the second lookup the latest dialog may not be the wave picker. Then findViewById(R.id.tv_enter) probably returns null, or finds a button in some other dialog.

I'll fetch the dialog once, keep it in a local android.app.Dialog, and use that same object for both the RecyclerView lookup and the confirm click. Measuring, layout, row tapping and the final main looper idle stay as they are. A test should check that selecting rows and confirming still goes through when a tap opens an extra dialog before tv_enter is clicked.